In the location list, if reading the picture from the HTTP disk cache throws, the row's image is never loaded and the thumbnail stays blank or shows a stale image. The picture should still be fetched from its URL whenever the cache lookup fails.

Right now the bind code in Index_LocationActivity opens the DiskLruCache under HTTP_CACHE_DIR and builds the cache file path from location.getMainpic(). It decodes that file down-sampled toward 200x200. When no bitmap comes back, it calls mImageFetcher.loadImage. The whole block sits in a try whose catch is empty. Any exception from getDiskCacheDir, openCache, createFilePath or the decode skips the fetcher entirely. Because list rows are recycled, the ImageView can keep whatever picture it showed before.

The smallest fix is to make the catch do the same thing as the "nothing decoded" branch: call mImageFetcher.loadImage with the same URL, view and argument 1. That makes a cache failure behave like a cache miss, and I don't have to restructure the try. Index_NearActivity and Index_SaleActivity follow the same pattern with empty catches, so they get the same change. I also need to reword the comment in each of the three files. A test should force openCache or the decode to throw and check that loadImage still runs for that row.